When clearing the cache, if looking up the current user fails, the settings screen just says there is no cache to clean. That misleads the user about what happened. The real failure should be reported instead: a network error for network problems, a general error otherwise.

In the cache-clean task, doInBackground builds the cache File from a path that comes from getUser. If getUser throws, localPath stays "" and the File points at an empty path. In onPostExecute, file.listFiles() then returns null, and the only branch for that shows R.string.cache_clean_null. So a failed user lookup looks exactly like an empty cache. I'm keeping the null-listing check as the entry point, because it already catches the failed lookup without attempting a delete. Inside it I'll tell the cases apart. If an HTTP failure was recorded in httpError, I pass it to Utils.httpFalse so it gets the app's usual handling. If some other failure was recorded in localError, I show R.string.http_util. Only when neither was recorded do I keep the "no cache" toast. The comment in doInBackground needs to say that the user now sees the error.

I still need to check that doInBackground stores the caught exception in httpError or localError depending on its type. Both fields must be cleared before each run, so an old failure doesn't leak into a later clean. The delete path when listFiles() is non-null stays the same. A test should pin down four outcomes: an HTTP failure goes to httpFalse, any other failure shows the generic message, a genuinely unlistable directory with no failure still shows cache_clean_null, and a successful lookup still deletes.